The recipe detail screen, like the rest of the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The lookup already returns the type the variable asks for, so these casts are noise: the IDE and lint flag them as redundant, they add clutter, and they make the code look older than the toolchain. Please remove the redundant casts on view lookups in this activity and its two dialogs, to match the cleanup in the other screens and adapters. Nothing should change for users; the app should behave exactly as it does now.

Right now RecipeDetailActivity looks up every view with an explicit cast: the Toolbar in onCreate, the banner RelativeLayout passed to MyTools.showAdmobBannerInlayout, the header image, the three time fields, author, description, servings, the "add all ingredients" button, the ingredient and instruction containers, the nutrition and more-photos button layouts, and, inside the two dialogs, the TableLayout, the row ImageViews, the nutrition row TextViews and the cancel ImageView. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so each of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result of findViewById goes straight into a typed variable or field. That covers both the activity's own lookups and the ones made on dialogLayout, rowLayout and nutritionItemLayout, because View.findViewById is generic too. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a mismatched layout would fail just as it does now. I'm keeping the same scope as the matching cleanup in MainActivity, RecipeListActivity, the adapters and the fragments, so the codebase ends up with one consistent style.

Not every cast goes. The (LinearLayout) on inflater.inflate for dialog_more_photots and dialog_nutrition stays, because inflate returns a plain View and is not generic, so that cast is still needed. I'm also not touching logic: the icon-length check, the servings greater-than-zero test, the two-photos-per-row loop with its (i+1) bound, the " > " nutrient splitting and the instruction numbering all stay as they are. Those commented edge cases describe behaviour this cleanup must not change.

The case to look at closely is the banner. There, findViewById(R.id.bannerLayout) is passed directly as an argument instead of being assigned, so the type has to come from the parameter of MyTools.showAdmobBannerInlayout. MainActivity passes a RelativeLayout variable, so the parameter is probably RelativeLayout or a supertype, and inference should work. If that method has overloads with different view-group types, though, the call becomes ambiguous and will not compile, so I need to check its signature. Likewise, without the casts some imports in this file, such as RelativeLayout or Toolbar, may end up unused. Toolbar is probably still needed as the type of mTopBar, but I should check each import and remove any that are now dead rather than leave new warnings behind.

Other files are part of the same cleanup: MainActivity (including the DrawerLayout argument to drawerFragment.setUp and its now-unused import), RecipeListActivity, CategoriesAdapter, the two drawer adapters, ShoppingListFragment, SettingsFragment, RecipeListFragment and RecipeListAdapter. RecipeListAdapter also loses some redundant parentheses and casts of its own. In this file the job is purely mechanical, but each edited line still has to name the same view id as before, so no lookup is accidentally retargeted.

No new behaviour needs a test. What matters is that the project still compiles cleanly, including the banner call, and that the redundant-cast warnings are gone for this file. A quick manual run should confirm that the detail screen still fills in times, author, description and servings, that the ingredient checkboxes and the "add all" button still work, and that both the more-photos and nutrition dialogs open, fill their tables and close from the cancel image. Any existing UI or instrumentation tests on this screen should pass unchanged.